When a totem hunt is started again, zombies killed during the pre-start countdown can still drop the Life Totem. The totem should drop only once the hunt is actually active, and only from the hunt's own event mobs. Otherwise the hunt can be won before it begins.

Today onEntityDeath rolls the 5% totem chance for each class_1588 death whenever currentEvent is TOTEM_HUNT and totemDropped is false. A hunt that has just been started sits in its countdown with isWaiting set, and currentEvent is probably already TOTEM_HUNT at that point. That means any class_1588 death during the countdown, including an ordinary zombie, can drop the totem. I'll add a !isWaiting check to the outer guard. I'll also require the dying entity's tags (method_5752) to contain "HeldenEventMob", so unrelated mobs never qualify. I'm keeping the existing ordering where totemDropped is set before the stop. I still need to confirm that the spawn code tags event mobs with that exact string; otherwise no totem would ever drop.

For the test, I'll run a full hunt, advance ticks, and start the hunt again. Then I'll kill 200 zombies during the new countdown. Everything after the last "starts in 10 minutes!" must contain no "THE LIFE TOTEM HAS BEEN FOUND!", must record at least 200 zombie deaths, and must still show the 9-minute reminder so the countdown keeps running.